The splash screen has several lifecycle problems. When the app is opened after 09:00, the daily reminder notification fires right away instead of waiting for the next morning. If the user leaves the splash before its delay is up, the app still jumps to the first page a few seconds later. The first page is launched with a task-clearing flag that does not take effect on its own. The looping fade animation on the splash image keeps restarting after the view is gone. The splash should behave predictably whenever it is opened or closed, and it should not waste work after it closes.

Right now onCreate builds a Calendar set to 09:00:00 today and schedules the daily reminder from that time. If the app opens in the afternoon, that moment is already past, and a repeating alarm whose start time is in the past probably fires immediately. So every late launch pops a notification. The fix is to compare c.getTimeInMillis() with System.currentTimeMillis() and add one day when it is earlier. Then the first trigger is always in the future and the repeat schedule stays the same. The exact-09:00 case is fine either way because the comparison is strict.

The delayed navigation uses an anonymous new Handler() that I never keep a reference to, so I can't cancel it. If the user backs out of the splash during its 3 s, openFirstPage still runs from a destroyed activity and pulls the app back up. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I considered checking isFinishing() inside openFirstPage instead. Cancelling at the source is cleaner, and it also releases the activity reference the pending message holds.

Both startActivity calls pass only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never actually cleared. Adding NEW_TASK is also the right pairing because the intent is built on getApplicationContext(). I'll change both the exitRequested shortcut and openFirstPage, since they share the same bug.

setAlphaAnimation restarts animatorSet unconditionally in onAnimationEnd, so the loop never ends. It keeps the view alive after the splash finishes. Gating the restart on view.isAttachedToWindow() ends the loop once the view is detached. I'll update the method comment to say that. Because the method is public static, other screens may call it. It still needs a look whether any caller sets this up before the view is attached. In that case the restart check would fail and the animation would run only one cycle. Tests should pin down a few things. The calendar computed after 09:00 must land on tomorrow and the one before 09:00 on today. Destroying the splash within 3 s must not start the first page. The launched intent must carry both flags. The animator must stop restarting once the view is detached.